Header-only sections built with `buildEmptyAdapterInfo(context, creator, false)`, such as a "more" row or a module's title, never appear, because the false flag hides the whole section. These headers are always meant to be shown. They should appear whenever the section is attached, including when it is empty.

Today the three-argument `buildEmptyAdapterInfo` builds an AdapterInfo that has a header and sets `mShowHeaderWhenEmpty`. It then forwards `showByDefault` straight into `buildShowByDefault`. The doc comment says the flag tells whether the section shows now. In practice every caller but the two-argument overload passes false for a header it wants visible, so those sections start hidden. A room group's fold header is one example: it has to be on screen to be clicked. I could flip the argument at every call site, but the callers already agree on what they mean. The smaller fix is to pass true to `buildShowByDefault` here and leave the parameter in place so the signature stays the same. The two-argument overload passes true already, so it behaves as before. I'll rewrite the comment so the false-passing convention isn't misread again.

A test should build the room group with a sold-out room. It should check that the group has two adapter infos and that clicking the last view, the header, expands the rows from 2 to 4.